In the survey start flow, the lambda that turns each questionnaire question into a filter cluster uses the one-letter names `q` and `c`. That makes the mapping from question content to answers and cluster fields hard to follow. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same clusters, built the same way, in the same order.

Inside `surveyStart`, the questionnaire response is mapped with `mapNotNull`. For each question, `q.resourceContent` is taken as `c`. The ten `answerNMdsKeyValue` fields go into `listOfNotNull` and are then filtered to drop empty strings. If no answers are left, the lambda returns null. Otherwise it builds an `HSFilterCluster` from `c.questionType` and `c.questionMdsKeyValue`, with one `HSFilterItem` per answer, using that answer as both key and label. Nothing here is broken. The only problem is that `q` and `c` say nothing about what they hold, and `c` appears more than a dozen times, so the line that builds the cluster is hard to check.

I'm renaming `q` to `question` and `c` to `content`, and nothing else. I'm deliberately not turning the ten answer fields into a loop or reflection, and not adding a helper on the response type, even though the repetition invites it. That would change structure and could change ordering, and the goal is readability with zero risk. The renamed names stay local to the lambda. The inner lambdas use the implicit `it`, so nothing is shadowed. No other files reference these locals. A test is not really needed. If one exists, it should confirm that empty answers are dropped, that questions with no answers produce no cluster, and that item order follows answer1 through answer10.